ChannelGroupAdapter, VerticalChannelTypeAdapter and ChannelSelectAdapter all keep their rows in a field called channels and take data through a method called setChannels. None of these lists actually holds channels. They hold channel groups, channel types or categories as ChannelTypeModel. Because of this, call sites read as if channel lists are passed around, and the three adapters are easy to mix up. Each adapter should name its list and its setter after what it really shows. Behaviour must not change: the same data, the same selection handling and the same D-pad dispatch.

In ChannelGroupAdapter the public field channels is a List<ChannelTypeModel>, and every use of it is a group row. getItemCount returns zero when the list is null and its size otherwise. onBindViewHolder reads each entry for its name. The click path and the DPAD_UP/DOWN ACTION_UP path pass the entry at the holder's absolute adapter position to dispatcher. The bottom-edge check compares that position with size minus one. setChannels stores the list by reference without copying it and does not range-check selectedIndex. The name channels is simply wrong for what the field holds, and the same misnaming shows up in the sibling adapters.

I am renaming the field to groups and setChannels to setGroups. The getItemCount comment that mentions setChannels changes too. In the sibling adapters the same rename becomes types/setTypes and categories/setCategories. I considered a shared base class with one common field name, since the three classes are so alike. That would only push a single generic name back onto all of them, which is the problem I am trying to fix, and it is a much larger refactor than this task needs. I am also not adding an alias setChannels. Keeping the old name would leave the misleading call sites in place.

The rename must not touch behaviour. The null check stays, selectedIndex stays unchecked, and the list is still held by reference. The end-row quirk also stays as it is: ACTION_DOWN is consumed at the last row, but ACTION_UP still reaches the dispatch above it, so the end row is dispatched again. The local variable category in onBindViewHolder can keep its name. Because channels and setChannels are public, every caller has to be updated, probably in the fragments or activities that fill these lists. I still need to search the project for those usages, including any reflection or tests that use the old names.

A test should check that setGroups followed by getItemCount matches the list size, and that getItemCount returns zero before any list is set. It should also check that a click dispatches the group at the clicked position, and that binding highlights selectedIndex exactly as before.